On the splash screen, a user who is not logged in cannot skip ahead or tap the background. Only logged-in users get those clicks, and only after the bind check replies. Also, if the user leaves the splash before the 3-second wait ends, the timer still fires and moves on from a screen that is gone. Closing after authentication only hides the dialog rather than dismissing it. The skip should work for everyone, and leaving the screen should stop the auto-advance.

Right now `run()` starts a Timer whose TimerTask advances after 3000 ms on the Timer's own thread. For a logged-in user it builds `authenticationDialog` and calls `checkBind()`. `checkBind()` is the only place that sets the click listeners on `tvJump` and `bg`, and only when the reply is not "1" or the request fails. A user who is not logged in never reaches `checkBind()`, so the skip text and background do nothing for them.

I'll give `run()` an else branch that sets the same two listeners with `this`. That is simpler than making `checkBind()` run for logged-out users, since it needs a bind request that makes no sense without a login. I'll update the Javadoc on `checkBind()` so it no longer says the listeners are attached only there. Nothing in the timer cancels it when the activity goes away. I'll override `onDestroy()` to cancel `timer` when it is non-null, before `super.onDestroy()`. That ends the Timer thread, and a screen left early stops advancing. The null check matters in case `run()` never ran. In `onActivityResult`, `authenticationDialog.hide()` leaves the dialog attached to a window that `finish()` then tears down, so I'll call `dismiss()` instead. That path is reached only after `run()` has created the dialog for a logged-in user.

A test should check three things. A logged-out user can tap skip or the background and advance. A logged-in user whose bind reply is "1" stays on the dialog with no listeners. Finishing the activity within 3 s starts no later navigation. I haven't checked how the click handler treats a timer that was already cancelled.